Every typed getter in ConfigProperties first copies the properties field into a local variable of the same name before using it. This boilerplate repeats in each method and hides the actual lookup logic. Please clean it up so the getters read more simply, without changing what any getter returns.

Each getter (getBoolean, getScaledInt, getLong, getStringOrDefault, getProperty) starts by copying this.properties into a local named properties. It then null-checks that local, reads the key, and falls back to the caller's default or returns the raw value. Copying a field into a local only matters if the field can be reassigned while a getter is running, so that one snapshot is used throughout. I still need to confirm the field is assigned once, at construction, and probably mark it final. If so, the copy does nothing and can go. The methods then use the field directly behind the same null check.

The null guard stays, so a missing Properties object still yields the defaults. The empty-value handling stays too, including getProperty returning an empty value unchanged and null for an absent key. If the field turns out to be reassignable, I should keep the copies instead of removing them. A test should check that each getter other than getProperty returns its default when there are no properties or the key is empty, and returns the parsed value otherwise.